The status screen reads its presence setting through the old static preference helper, and it imports the avatar loader from the old app.data package. The rest of the app now reads settings from one shared preference store and gets AvatarLoader from the common package. This screen should do the same, so it keeps compiling and reads the same stored values as everything else.

Today PortActivityStatus decides how to send presence by reading the "tewqt" boolean through PreferenceUtils.getBoolean, with R.bool.presence_agent as the default. If the value is true, it sends one presence with -1L. Otherwise it sends one per SubscriptionMap entry, using that entry's value. The rest of the app now goes through PreferenceStore.getInstance(), which wraps the default shared preferences, and AvatarLoader now lives in the common package. So this file needs its imports updated, and its preference read moved to the shared store.

I keep the same key, context and default, so the branch behaves exactly as before. That only holds if PreferenceUtils read the default shared preferences too, which I still need to confirm. I am not adding a wrapper or keeping the old helper around, so every caller uses one path. Other callers of PreferenceUtils and app.data.AvatarLoader probably also need updating. A test should pin down that an unset "tewqt" falls back to R.bool.presence_agent, and that setting it through PreferenceStore switches to the single -1L send.